Every banner ad feeds its paid-event revenue through a different Analytics helper, such as describeResponse, getAdSourceName, getNetworkName, adNetworkName or getResponseId, and some screens import them from different packages. So the revenue label attached to a paid event can differ from screen to screen. Every banner placement, including the search screen's bottom banner, should describe its response info the same way.

In SearchActivity the bottom banner's paid-event lambda builds a PaidEventListener from Analytics.describeResponse(adView.getResponseInfo()), the placement key and slot 4. Analytics comes from yc.Analytics, while other screens reach Analytics through other packages. Other banners call getAdSourceName, getNetworkName, adNetworkName, getResponseId or AdResponseUtils.getSourceName. Each name hints at a different piece of the response, so the first argument to PaidEventListener is probably not comparable across slots. Adding yet another helper or picking one of the existing ones per screen would keep that drift. Instead, every call site moves to one Analytics.formatResponseInfo. The response info is still read lazily inside the lambda, so it reflects the loaded ad.

The same import cleanup replaces ActivityListenerHolder.of(this) with KeyboardVisibilityWatcher.forActivity(this), which is assigned the same TaskDispatcher(this, 15). I should confirm it gives the same per-activity listener field. It is also worth checking how formatResponseInfo handles a null response info if paid events can fire before load completes. The other banner sites (slots 2, 5–9, 15) change in step. A test should pin down that every slot's PaidEventListener receives the same formatted string for a given response info.